The navigation helper class JetSelf lacks entry points for several screens: the account grade page, the title-based page opened by openDozenTemperature, the KYC flow, and customer service. Callers that route through this helper cannot reach them today. Add routes so those screens are reachable the same way as the existing ones.

JetSelf already exposes thin static routing methods like tut and arrondissement, and each one forwards to an internal helper such as checkPermissionAndOpen or openPlanTobacco. I want four more of the same kind. The account grade page is a plain launch of AthleticStorageActivity with an Intent. The title-based page forwards to openDozenTemperature. The KYC route forwards to startKycFlow. Customer service calls grenadier on a new money.NuclearGreatest. I keep each method as a one-line forwarder instead of duplicating the internals, which matches the style already in the class.

The customer service route takes a Context but casts it to Activity. That cast throws if a non-Activity context such as an application context is passed, so callers need a look to confirm they always hand in an Activity. A test should check that each route starts the expected screen or reaches its helper, and that the customer service route works when given an Activity.